The color palette builds every color through a helper, `p_2`, whose name gives no hint of its purpose and that is imported from the `androidx.activity` package. That package has nothing to do with colors, so anyone reading or editing the palette cannot tell what `d` and `c` do or whether they handle alpha correctly. The palette should build its colors with the standard Compose color constructor, so the intent is obvious and the theme no longer depends on the activity library for color values. Every resulting color, including the translucent ones, must stay exactly as it is today.

The static initializer of ColorPalette assigns most of its fields from a call to `p_2.d(...)` with a long ARGB literal, plus one call to `p_2.c(...)` with an int. Several calls discard their result. `primaryBlueTint` is derived from `primaryBlue` through `g3_2.V0(0.06F, primaryBlue)`, which the comment describes as primary blue at 6% alpha. The helper's name is unclear, and it lives under `androidx.activity`. Given the arguments and how the fields are used, it most likely packs an ARGB value into a Compose color. That guess is the problem: a reader has to trust it, and nothing in this file confirms it.

I want to call `ColorKt.Color` from `androidx.compose.ui.graphics` directly. It has a Long overload and an Int overload, each taking a packed ARGB value, which lines up with the existing `d(long)` and `c(int)` split. Every long call becomes `ColorKt.Color(long)`, and the single `c(872415231)` call becomes `ColorKt.Color(872415231)`. Keeping that argument an int means the Int overload is selected. I don't want to rewrite the literal as a long, because that changes which overload runs and invites mistakes with the sign and alpha bits.

I'm keeping the `g3_2.V0` call for the tint. It is a different operation, applying an alpha to an existing color rather than building one from ARGB, and this task is only about the constructor. Its own name is unclear too, but renaming it is separate work. The `stable = 0` assignment and the unassigned calls stay exactly where they are, so the order of evaluation and any side effects in the initializer don't change.

The main edge case is alpha. `translucentGray` and `translucentLight` sit below 4278190080, so their top byte isn't 0xFF. The existing comment says as much, and those values have to keep their partial alpha under the Long overload. `black`, at exactly 4278190080, has to stay fully opaque black. The duplicated values mentioned in the comments also need care. White appears three times, and several other colors appear twice. Each field gets its own constructor call, so they remain independent fields with equal values, and the comment stays accurate.

Other call sites probably use `p_2.d` or `p_2.c` for colors as well, and they still need a look so the project is consistent. I also need to confirm that the `androidx.activity` import isn't needed anywhere else in this file. From the static block it looks like `p_2` was only used for colors here. The field types also need checking against `ColorKt.Color`'s return type from Java, which is probably a packed long because Compose colors are value classes. If `p_2.d` returned the same representation, the fields can stay as they are.

A test should compare every public field with the value the old helper produced for the same literal. That covers the two translucent colors, black, and the int-built color's alpha, whose result isn't stored in a field but should still match. It should also check that `primaryBlueTint` still has the RGB of `primaryBlue` with alpha 0.06. It should confirm that the twin pairs the comments describe, such as `offWhite` and `backgroundLight`, still compare equal.